The login and password-recovery screens show a loading indicator on their action buttons through the app's own text-view extension helpers. Those helpers should give way to the progress-button library's drawable-button extensions, so that every screen runs one consistent show/hide-progress path. The affected screens are Sign in, the recovery Next buttons and Verify. Users should still see the spinner and a disabled button while a request runs. When it finishes or fails, the original label and the enabled state should come back.

Today the login observer reacts to UiState in three ways. On Loading it calls TextViewExtensionsKt.showProgress$default(btnLogin, null, 1) and disables the button. On Success and on Error it restores the label with TextViewExtensionsKt.setTextResource(btnLogin, R.string.sign_in) and re-enables it. Success then navigates to phone verification, and Error shows a retry dialog. Some sibling screens use TextViewExtensionsKt.hideProgress to restore the label, and this one uses setTextResource. That helper may only swap the text and leave the progress drawable attached. This is probably part of why the loading handling is being unified.

I'm switching the login import to com.github.razir.progressbutton.DrawableButtonExtensionsKt. Loading calls showProgress(btnLogin). Both Success and Error call hideProgress(btnLogin, R.string.sign_in), which swaps the progress drawable back for the label. I'm keeping the existing disableView/enableView calls from CommonUtilsKt rather than relying on the library to manage enabled state, so taps stay blocked during a request exactly as before. The reset still happens before navigation, so the button works if the user comes back. The same substitution applies to the forgot-password credentials, verify and reset fragments and to the login verify screen. It also probably applies to screens I haven't looked at yet. Every import and call site of TextViewExtensionsKt needs to move.

Some things still need a look. The library usually requires the button to be bound to the lifecycle before showProgress is called, and I should check where that binding happens. I also need to know whether the old extensions file can be dropped. A UI test should assert three things on the Sign in button. During Loading it is disabled and shows progress. After Success it shows "sign in" text and is enabled. After Error it shows the same text, is enabled, and the retry dialog appears.